CheckBigPictureActivity, the full-size picture viewer, still uses the old file-utility API. Its imports and its save path lean on the ResourceUtil resource-type enum and on FileUtil's nested PathType, and it takes the flip-image layout from the app's ui package. Those pieces are being reorganised under the shared lib packages. The viewer has to build against the new layout, and saving a picture and checking whether it is already saved must keep using the same SD-card image folder.

Right now the activity saves the displayed picture by calling FileUtil.createTempFile. It passes the save path from FileUtil.createSavePath(mContext, FileUtil.PathType.SDCARD), the type ResourceUtil.ResourceType.image, the extension "jpg" and a file name. Separately, it decides a picture is already saved when it finds a file under createSavePath(...)/image whose absolute path contains the MD5 name. Both spots depend on types that are moving. The path kind is becoming a standalone StorageType. The image category is becoming FileType, and FileUtil.createTempFile now takes that FileType. GJFlipImageLayout is also moving to com.oblalor.android.lib.ui, where IFlipListener already lives.

The fix is mostly mechanical. I swap the imports, use StorageType.SDCARD and FileType.image at both spots, and drop the ResourceUtil import. I could route through CacheUtil's getRootPath and createFile, since they simply forward to FileUtil. I'll stay on FileUtil instead, because that keeps this activity on the real implementation. The important detail is that the folder name still comes from FileType.image.name(). That is the same segment createTempFile appends as dir/type.name(), so the saved file and the existence scan keep pointing at one directory. If the enum constant were ever renamed, the already-saved check would quietly stop matching.

createSavePath falls back to the app cache folder when the card isn't mounted, so saving without a card still works, just not to the card. I still need to look for other callers of PathType, ResourceUtil.ResourceType and the old GJFlipImageLayout package. A test should save a picture, confirm the file lands in createSavePath(SDCARD)/image/<name>.jpg, and confirm the already-saved check then finds it.